Parameter and local names in SoundManager are misleading. The `playEffect` argument is called `resId`, yet the map lookup treats it as a position in the array handed to `loadSounds`. The value that comes back from that lookup is called `idx`, but it is actually a SoundPool sample id. The constructor and `loadSounds` names do not make clear that they take resource ids. Callers can easily pass a resource id where an index is expected and get silence. The names should state what each value is, with no change in behaviour.

At present `loadSounds` fills `soundMap` with each array position as the key and the result of `soundPool.load` as the value. `playEffect(int resId)` then looks the argument up in that map and plays whatever comes back. The code's own comment already says the keys are indices and not resource ids, so the parameter name contradicts the comment. The local `idx` is also backwards, because it holds the sample id that SoundPool returned. In the constructor the array is called `soundId`, and in `loadSounds` it is called `sound`. Both really hold raw resource ids.

I'll rename throughout. The constructor and `loadSounds` arrays become `resIds`, the `playEffect` argument becomes `index`, and the looked-up value becomes `soundId`. I'm keeping the int-index API rather than switching lookups to key on resource ids. That would change the map layout and every caller's contract, when the problem is only naming.

`BaseLayer.playSoundIfActive` forwards its argument to `playEffect` under the same misleading `resId` name, so it should become `index` too. Other call sites probably pass constants that already are indices, but they still need a look. Nothing functional changes: the null check on the looked-up value, the play arguments, and the 32-slot `streamIds` ring all stay as they are. The existing behaviour is what a test should hold. Playing index i after loading an array should play the i-th resource. An index past the array's end should find no entry and play nothing.